The protobuf message classes such as ControllerSync and EnableTestMode now live in their own files. Their companions' decodeWith and their plus operators call decodeWithImpl and protoMergeImpl, but those helpers are private to the file that holds them, so the module does not compile. The helpers need to be reachable from the message files in the same module without becoming public API. Decoding and merging must keep working exactly as they do now. A message that lacks a required field should still fail with a clearly named missing-field error.

Right now every decode helper is a private top-level function called decodeWithImpl. It takes the companion as an explicit first parameter, and the overloads differ only by that companion's type. Each merge helper is a private extension called protoMergeImpl. Being private, none of them can be seen outside this file. ControllerSync's companion now calls decodeWithImpl(u), and EnableTestMode's calls EnableTestMode.decodeWithImpl(u). Both forms expect an extension on the companion, and both are written from a separate file. Neither resolves against the current declarations, so the message files cannot build.

I'll turn each decode helper into an internal extension on its companion, for example ControllerSync.Companion.decodeWithImpl(u). Inside, the companion is passed to u.readMessage as this instead of through the old parameter. Each protoMergeImpl changes from private to internal. I also considered moving every helper into the file of its own message, or simply making them public. Moving them spreads the decoding logic across many files. Making them public leaks generator plumbing into the module's API. Internal gives the other files in the module access while keeping callers outside the module out. The extension form also matches how both call sites are already written, so those sites need no rework.

The overloads no longer differ by a parameter type. Resolution now depends on the receiver: a bare decodeWithImpl(u) inside a companion picks up that companion as the implicit receiver, and the qualified form in EnableTestMode works the same way. Every companion type is distinct, so the calls should stay unambiguous. Nested companions such as SetTrainerTestData.TestTrainerData.Companion and SetInputDeviceTestData.ControllerAnalogEvent.Companion still need a check, to confirm that their message files use the matching receiver.

Two smaller fixes belong in the same pass. First, the required-field failures call InvalidProtocolBufferException.a, a name whose meaning is unclear. I'll switch those calls to missingRequiredField, which states the intent. I still need to confirm that the exception class exposes that factory with a String argument. This affects PairedDevice's "Device" and ControllerSync's "status" and "timeStamp". Second, the local testCase in SetDfuTest's decoder is typed as the bare SetDfuTest.TestCase. That type is probably generic over its value, so the local needs to be TestCase<*>? to compile. Whatever the wire holds, the last case read still wins.

Nothing about behaviour should shift. Required fields still throw when they are absent. Merges still take other's value when it is set and keep the current value otherwise. The lists in DevicePairingDataPage and SetInputDeviceTestData are still concatenated with this message's entries first. Unknown fields are still combined. A plus with a message of another type still returns the original unchanged. The remaining message files that are not split out yet probably need the same calling convention, and I'll look through them for any leftover call that passes the companion explicitly.

Tests should decode a ControllerSync that lacks status, and another that lacks timeStamp, and check that each throws a missing-field error naming that field. A PairedDevice without field 1 should fail the same way. SetDfuTest should keep only the last case on the wire. A nested TestTrainerData merge should combine fields from both sides. Each companion's decodeWith should round-trip through its own decoder, which proves the helpers resolve to the right receiver from the separate files.